In AirportPlanes, the plane-disposal listener and the plane-creation routine store the plane in a variable called `o`. The name says nothing and makes the code harder to read and maintain. Rename it to something that says it holds a plane, with behaviour left exactly as it is.

Two places in AirportPlanes use a one-letter local `o`. The first is `planeDisposer`, where the actor's `data` is cast to `PlanePart` and disposed. The second is the creation routine, where `o` takes the result of the random branch: below `.6` it is a skin plane from `createSkinPlane`, otherwise a `v` built from `planeNames` and added to `parent`. It then gets `updateLight()` and is returned. In both places the value is a plane, so `plane` is the honest name.

I'm renaming only these two locals. I'm leaving alone the inner `v`, the `ac` in the listener and any other names in the class, to keep the change small and easy to review. Both locals are function-scoped, so nothing outside the function refers to them and no other file needs touching. The casts, the branch threshold and the call order all stay the same. No behaviour changes, so no new test is needed beyond the code still compiling and the existing plane spawning and disposal working as before.